In the load-probe method, the three byte-array wrappers built around the bind, abandon and unbind request arrays are called baw, baw2 and baw3. At each send call you cannot tell which request goes out without scrolling back to the declarations. Give the wrappers names that say which request each one carries, and keep the behaviour exactly as it is now.

Each call to this method builds three fresh CMNByteArrayWrapper objects around the shared static arrays bBindRequest, bAbandonReq and bUnbindRequest. It sends the bind over the current socket through SRV_ConfigServer.socketapi.sendBytes. A negative return leaves iLoad at -1. On the success path the code sets iLoad to 0, then sends the abandon and then the unbind, and it ignores the status of both. The sends themselves are correct. The trouble is only that the names baw, baw2 and baw3 carry no meaning, so the order of abandon before unbind has to be checked against the declarations. I am renaming them to bawBind, bawAbandon and bawUnbind. That keeps the existing "baw" prefix and adds the request type, which fits the style of the nearby Hungarian-style names such as sGoodBind and iLoad.

This is a pure rename of local variables, so nothing outside the method is affected. I only need to update the three send calls that use them. No test should change its result. Any existing test that checks the order of sends, bind, then abandon, then unbind, and the iLoad values should still pass unchanged.